Tests for the shop screens can wait for text and read what is on screen, but they cannot tap a visible label the way a user does. We need that to cover the Category-tab and product-search journeys end to end, since list rows and category entries only open when tapped.

ShopJobs already offers awaitText, texts and next, so a test can wait for a label and pick up the activity the app starts. What is missing is tapping by label. The clickable thing is usually not the TextView itself but a row or container around it, and list items in a RecyclerView have no ids a test could use. So I walk the decor view depth first to find a visible TextView whose text equals the label. Then I climb through its parents until one hasOnClickListeners, and call performClick on it. That matches how a user's tap lands. Matching on ids, or clicking the TextView directly, would either not reach list rows or trigger nothing.

I skip any view that is not VISIBLE, together with its children, so a hidden copy of the label elsewhere in the layout is not chosen. Before searching I await the label so asynchronous loads can finish. If no ancestor has a listener, the climb stops at the root and clicks that, which does nothing. The new ProductSearchTest uses the helper to open the 绿茶 category and then a search result. It checks that the started DetailActivity gets id 2, which confirms the click reached the right row.